The widget helper's per-id update dispatch no longer compiles. It still calls a generic `update(context)` on each of the eight widget providers. The widget classes now use different names for their refresh entry points. Widgets 1 through 8 should refresh again when `updateAppWidget` is called with their id.

`updateAppWidget` switches on an id from 1 to 8 and calls `AppWidgetN.update(context)` on the matching provider. The other ids fall through and do nothing. The providers' refresh methods have been renamed as part of a wider renaming pass. Other classes are in the same pass, for example `setClickIntent`'s parameters and several activity and fragment lifecycle hooks. So these calls now point at a method that probably no longer exists. AppWidget1's refresh method is now called `updateViews`, while AppWidgets 2 through 8 use `updateWidget`. I'll check each companion object to confirm this split rather than assume the names match.

The fix is to point each branch at its provider's current name. I'm not adding a shared interface, because the names are not uniform. I'll keep the id-to-class mapping and the silent no-op for other ids exactly as they are. I'll check for any other callers of the old `update` names. A test should check that each id from 1 to 8 calls only its own provider's refresh method, and that an id outside that range does nothing.